The conversation's location setting screen comes up blank. It does not show whether location-based delivery is turned on for the conversation, and it does not show the address of the place saved earlier. It also does not find out where the user is now, so the user cannot pick the current place as the new location. The screen should reflect the saved setting, show a readable address for both the saved place and the current one, and ask for location permission when the app lacks it. Without this, the setting cannot be reviewed or changed in any meaningful way.

Right now `initGpsSettingsScreen` is an empty method. The activity already has the pieces it needs. There is a `FusedLocationProviderClient`, a `LocationCallback` slot, a `currentLocation` field, a `ResultReceiver` named `receiver`, the `swLocationActivate` switch, `updateLocationSettingTips`, and the conversation's `locationSetting`, which carries `enable`, `lat` and `lng`. None of this is wired together when the screen opens, so the switch keeps its default state and both address rows stay empty.

I first reflect the saved setting. If `mConversation.locationSetting` is non-null, I set the switch from `enable` and start reverse geocoding of its `lat`/`lng`. Either way, I call `updateLocationSettingTips` with the switch's current state so the tips text matches. For the address lookup I use an intent service, `GeocodeService`, and not the `Geocoder` on the main thread, because geocoding can block on the network. The intent carries the receiver, a target id, and the coordinates. I pass the radio button ids `rb_location_last` and `rb_location_current` as the id so the receiver can route each answer to the right row. That routing in the receiver probably already keys on these ids, but it still needs a look. A small `startGeocode` helper keeps the two call sites from repeating the extras.

For the current position, the code must check `ACCESS_FINE_LOCATION` first. If it is missing, I request fine and coarse location with request code 1 and return early, without touching the location client. After the permission dialog closes, the activity resumes, and I expect the resume path to call this method again. I still need to confirm that `onResume` does call it, and how it behaves when the user keeps denying, so that the screen does not nag in a loop.

With permission granted, I ask for a single high-accuracy update instead of calling `getLastLocation`, because the last known location can be null or stale when no app has had a recent fix. The callback stores the result in `currentLocation`, starts geocoding it with the current-row id, and removes itself from the client so only one fix is taken. I create the callback only when `locationCallback` is null, so repeated resumes reuse the same object and do not stack extra listeners. Passing a null looper means the callback runs on the calling thread's looper. That is fine here, since this method is called from the UI thread.

A test should pin down the following. A null saved setting leaves the switch as it is but still refreshes the tips. A saved setting sets the switch and starts one geocode with the last-row id and the saved coordinates. Without permission, a request for both location permissions goes out and no location updates are requested. With permission, exactly one update request is made. After the first result, geocoding starts with the current-row id and the callback is removed.